The callback dispatcher in the IPC package types its task callbacks with internal, unclearly named types instead of the public Play services and Play Core task APIs. As a result, it cannot run callbacks against real tasks, listeners and asset pack state updates, and it cannot be exercised with the real libraries in a Robolectric test. The dispatcher should work directly with the public task, listener and exception types. Each callback case should keep its current behaviour: cancellation, exception unwrapping, listener clearing under lock, and the lock order.

Today the DispatchRunnable switch casts its owner and payload to short internal types. In the continuation case it calls k() on a z2.i_2 to check for cancellation, calls b() on the continuation, and catches z2.g_2 so it can unwrap the cause. The failure case reads a z2.e listener, takes the exception from h(), and calls a(). Case 5 calls c() on a g4.r_2 with the AssetPackState. The Play Core success path reads an o4.b_2 listener, throws j4.a_2 when the task failed, and then calls b(). None of these names says what it is. They also stop the code from meeting the real Task, OnFailureListener or AssetPackStateUpdateListener, which is what the new IpcTest needs when it drives requests through a bound RegistrationService.

I'm swapping each internal type for the public one it plainly stands for. Owners in the Play services paths become com.google.android.gms.tasks.Task, using isCanceled(), getException() and then(). The wrapper caught around then() becomes the gms RuntimeExecutionException. The failure listener becomes the gms OnFailureListener. Case 5 becomes AssetPackStateUpdateListener.onStateUpdate. The o4 path belongs to Play Core's own task library, so there I use com.google.android.play.core.tasks.OnSuccessListener and throw Play Core's RuntimeExecutionException, fully qualified because the gms one is imported. One other option is to keep the internal types and adapt them at the edges. That would leave two parallel task models, and the ResponseRunnable counterpart is already moving the same way: gms OnSuccessListener on the z2 path and Play Core OnFailureListener on the o4 path.

The behaviour must not drift. A cancelled source still cancels the continuation through h.s() without calling it. A RuntimeExecutionException whose cause is an Exception is still unwrapped, and a non-Exception cause still keeps the wrapper. A listener found null under its holder's lock still returns without a call. The holder-then-task lock order in the o4 branch stays as it is. An incomplete task still throws IllegalStateException("Task is not yet complete"). The j2.l_2.d(exception) check on the failure path stays.

This only compiles if the fields line up. z2.r_2.h must now be declared as the gms OnFailureListener, and o4.f_2.c as the Play Core OnSuccessListener. z2.m_2.g probably needs to become a gms Continuation, since then() is called on it; that still needs a look. Whatever produced the owner for case 5 must pass an AssetPackStateUpdateListener. The other callers in the package that build these runnables need checking as well.

Tests should pin down several things with real gms tasks. A continuation on a cancelled task cancels without running. A RuntimeExecutionException thrown from then() comes out as its cause. A failure listener gets the exact exception. A cleared listener is never called. On the Play Core side, a failed task makes the success path throw the Play Core RuntimeExecutionException, and an incomplete one throws IllegalStateException.